Several Robolectric test classes each carry their own private copy of the same setup: fetch the resort overview from the test data server, wait for the service to go idle, then add each resort as a favourite the way the resort list does. Some also repeat the "store one favourite and open the detail pager with its page fetched" sequence inline. Because the copies are identical in intent, they can drift apart. The setup should live in one shared place in the testing package, so every test stores favourites and opens the detail page in exactly the same way.

Today DetailFragmentTest and DetailActivityTest each define a private static storeFavourites(String...). It calls DataService.forceFetchResorts on the application, runs ServiceHost until idle, calls DataService.addFavourite for each id, and runs the host until idle again. The two copies are identical. SettingsActivityTest, PdfActivityTest, MapActivityTest and GalleryActivityTest inline the single-favourite version and then build and set up DetailActivity with Robolectric. Most of them then run the host until idle and call a local idle(). SettingsActivityTest's setup does not call idle(), so it gets slightly less main-looper idling than the others.

I'm moving this into a final utility class in the testing package, next to ServiceHost and DataServerRule. It gets a static store(String... ids) that keeps the existing sequence exactly, and an openDetail(resortId) that stores the one resort, sets up DetailActivity, runs the service host until idle and advances the main looper by one second. openDetail returns the ActivityController, not the activity. SettingsActivityTest keeps the controller in mDetail, and the others can just call get(). I could have put a protected helper in a shared base test class, but these tests already use rules and static helpers rather than inheritance, so a static utility fits better. I'm also not changing how favourites get stored. Going through DataService keeps the tests using the app's own path rather than writing to Realm directly.

In this file, every storeFavourites call becomes Favourites.store with the same ids. The private helper goes away, and the Favourites import is added. DataService and ServiceHost are still used elsewhere here, so those imports stay. DetailActivityTest gets the same treatment. Its eleven-resort case calls store inside a try/finally while a separate server is running, which works unchanged because store reads whatever server is current. In the other test classes, imports that become unused (Application, RuntimeEnvironment, Robolectric, DataService, ServiceHost) should be dropped where nothing else needs them. Their local idle() helpers may still be used by other tests, which I'll need to check.

No production behaviour changes, so the existing tests are the check. They should pass exactly as before. The assertions on page order, section cards, retry dialogs and the thirty-minute refetch pin down that store sets up the same state. For SettingsActivityTest, the extra one-second looper idle from openDetail is a small change in behaviour, so I'll watch that it doesn't disturb its Zermatt assertions.